When a theme search runs out of results, the search page carries on with a recommended list. Paging through that list is broken. Each recommended page that arrives moves the search's own page index forward instead of the recommended list's index. As a result, the next recommended request does not ask for the next page, and the search's page position is corrupted. The recommended list should page forward by its own index, from the first page to the second and onward. The search's page index should stay where the search left it. A regression test should cover this.

In SearchResultCallback, after a page arrives, the index is advanced in three places. One is the pending-search branch when the server supplies a loadInfo.pageIndex above 0. Another is the plain increment inside the pending branch. The third is the increment outside it. Each place checks whether searchListUri contains BottomTabHelper.SEARCH_RECOMMEND_URL, or whether showRecommend is set, but both arms of every check touch fragment.pageIndex. The condition therefore decides nothing. Recommended pages bump the search index, and the recommended list's own counter, contentOffset, never moves. The log line labelled mBPageIndex also prints pageIndex, so it hides the problem.

My fix is to make the else arms update contentOffset. That means assigning the server's page index there in the first case, and incrementing contentOffset in the other two. I'll also switch the test for "this is the recommended list" to ThemeUriUtils.B_LIST_PATH. The recommended list's URI is probably identified by that path rather than by SEARCH_RECOMMEND_URL, so I need to confirm what the request builder actually puts into searchListUri when isRecommendList is set. I'll also point the log at contentOffset. I'm keeping the existing branch structure instead of collapsing it, because the branches already express the intended split. Only their targets are wrong. When showRecommend is true, pageIndex is still the index that moves.

The overseas branch sets pageIndex from onlineList.size() without looking at which list is active. I'm not changing it here, but it still needs a look for the recommended case. I also need to check that the recommended URI is built from contentOffset, and that contentOffset starts at 0 when the search switches over.

The test should build the fragment through ARouter with a ResListInfo, attach it to a Robolectric activity, and dismiss the user-instructions dialog first. Then it sets an empty keyword, pageIndex 3 and listHasMore false, and calls requestSearchResults(false). At that point it asserts that isRecommendList is true and that searchListUri carries pageIndex=0. Next it feeds a page with hasMore set through SearchResultCallback.updateResList. It asserts that pageIndex is still 3 and that searchListUri now asks for pageIndex=1, which probably comes from the follow-up request. Regex matching on the parameter avoids false hits on values such as 10.